The inbox tests only cover messages that are seeded straight into the stub backend. Nothing checks that a like or comment made through the real app screens actually reaches the moment owner's "动态消息" inbox. One user should be able to open another user's moment, like it and leave a comment. When the owner later logs in and opens the inbox, both should appear there. Without this check, the interaction path and the notification path could drift apart and the tests would not notice.

The existing MessageTest cases launch DynamicMessageActivity directly and check the badge counts and the rows built from data that already sits in the stub. That covers how the inbox renders, but not how entries get into it. I want an end-to-end case. The owner publishes a moment through HomeApi.get().publish. A second user logs in and opens the detail page by routing "/home/detail" through ARouter with the moment id, so the real navigation runs. Then they like and comment. After that the owner logs in, goes through the me page to "动态消息", and should see the comment text "想去" and the row "赞了你的动态".

The like button has no id that I can rely on. So I reach it through the bar under the moment, as the parent of commentView, and click its fourth child. This is brittle, and the test comment should say the order is say-something, comments, collect, like. Commenting goes through the "说点什么吧…" prompt, typing, and "发送". I assert that the comment shows on the detail page before switching users, so a failure points at the right step.

This probably depends on the stub backend writing inbox entries when likes and comments go through the app. That needs a look in the other files. Login-related helpers may be changing too. ClubTest now creates a user with app.user without logging them in, so that the roster shows a member who never logged in. That suggests app.login or app.user behaves a bit differently now, and the owner here should be created without logging in until the end.